The phone sign-in, bind and rebind flows carry leftovers that do nothing. Each coroutine builder takes an Application and a trailing continuation argument it never reads. The view model fetches the Application from Koin only to pass it along. The mobile-number check hides a plain match result behind a double negation. This should be cleaned up so callers and readers see only what is actually used, with login, bind and rebind behaving exactly as before.

Right now, whenever the view model submits a code, each branch (forceBindPhone, bindPhoneMode, plain login) pulls an Application out of KoinJavaComponent and hands it to PhoneBindCoroutine, PhoneRebindCoroutine or PhoneLoginCoroutine, always with null for the last completion parameter. None of the three builders reads app or completion. Their bodies only call request with the api, so the Koin lookup in each branch is wasted work and misleading noise. The phone validator returns !(!mobileMatcher.matches()), which is the same as returning mobileMatcher.matches().

I'm taking the unused parameters out of the builder signatures, rather than keeping them optional, because every caller passes the same dead values. That also lets the builder file drop its Application and Continuation imports. The api is still fetched from Koin in the bind and rebind branches, since those builders take it directly. While I'm in related code, the helper that sends the code is better named sendCode than checkPhone, and SmIdManager no longer needs to cast to AhzyApplication. Any other callers of the old signatures or of checkPhone probably need a look so they still compile.

Behaviour should not change. A test should confirm that the validator still accepts and rejects the same numbers, and that each branch still calls phoneLogin, bindPhone or rebindPhone with the phone, code and uuid, and reports back through post.